ViewActionPredicate is hard to read. Its constructor takes parameters called serializable and i, test takes obj, and test copies both fields into locals before switching. A reader has to trace all of this to see which value is the mode and which is the operand. Meaningful names are wanted so the dispatch can be followed at a glance, with behaviour unchanged.

Today the constructor of ViewActionPredicate takes (Serializable serializable, int i) and stores them in operand and mode. test(Object obj) copies this.mode and this.operand into locals named i and serializable, then switches on i. Mode 0 casts the operand to ArrayList and calls ViewActionFragment.firstStatusEquals with the element as a String. Every other mode casts the operand to Class and calls isInstance on the element cast to Node. The locals add nothing but indirection. I will name the parameters operand, mode and element, and read the fields directly in the switch. The sibling listeners, observers and consumers are getting the same treatment, so this keeps them consistent.

Behaviour must not move. The casts stay the same, including the Node cast, which lets a null element through, and isInstance then returns false for it. The existing comments stay. A test should check that mode 0 delegates to firstStatusEquals, that any non-zero mode matches only instances of the given Class, and that null gives false.